The bonus offer list misbehaves when rows are rebound, for example while scrolling. A row for an option without budget or stock shortage can show up red with a disabled checkbox. Options given on an earlier order are re-checked every time they come back into view, even after the user unchecked them. For bonus type 2 this reopens the free-product dialog. In that dialog, quantities the user changed are overwritten again by the earlier given values. Each row should show its own option's current state, and earlier choices should be applied only once per screen.

Right now onBindViewHolder sets the red card background and disables the checkbox when an option has isBudgetShortage or isStockShortage. Nothing turns those back for options without a shortage. A recycled holder therefore keeps the red card and disabled checkbox from whatever row it last showed. I need an else branch that restores the card's original colour and enables the checkbox. CardView has no fixed default I want to hard-code, so I'll read getCardBackgroundColor once in the ItemViewHolder constructor and keep that ColorStateList on the holder.

The checkbox has a related problem. Its checked state is never set from bonusOption.isChecked, so a recycled holder shows the previous row's tick. Simply calling setChecked would fire the old listener, which is bound to the old position, and run commonProcess for the wrong row. So I'll clear the listener first, set the state from the model, and then attach the new listener.

The pre-check loop over Util.previousPrGivens is the bigger issue. It runs on every bind and calls setChecked(true) with the listener attached. Each time the row reappears, commonProcess runs again, and for bonus type 2 that reopens the free-product dialog. It also overrides a user's uncheck. I still want the first pre-check to go through commonProcess, because that is how an earlier given option gets its side effects. It just has to happen once.

A flag on BonusOption would not do this, because isChecked already exists and an unchecked option looks the same as one never pre-checked. I'll take a Set<BonusOption> in the constructor and put the set.add call last in the match condition. It only runs once the tp, slab and bonus ids agree, and a false result skips the pre-check. Since the caller owns the set, it can outlive the adapter when the list is rebuilt on the same screen. Every caller must pass a set whose lifetime matches the screen, so I need to check each construction site. Membership depends on BonusOption's equals and hashCode. These are probably identity-based, so if callers build new option objects the set would stop matching. That needs a look.

The free-product dialog has the same pattern. Each bind copies the earlier given qty into tpBonusFreeProduct and marks it checked, which overwrites whatever the user entered. I'll skip the prefill when tpBonusFreeProduct.isChecked is already true. After the loop, if the product is checked, I'll write its qty into the qty field. That way a recycled row shows the model's value and not a stale one.

A test should bind a shortage option and then a normal option to the same holder. It should check that the background colour and the enabled state are restored. A previously given option that is bound, unchecked and bound again should stay unchecked, and commonProcess should run only on the first bind. A checked option bound to a recycled holder should show as checked without calling commonProcess. In the free-product dialog, an edited quantity should survive a rebind, and the earlier given quantity should be filled in on first display.